The ad helper base class exposes many interchangeable names for the same few operations: a dozen-plus ways to hand over the show action, several for load failures and show failures, and aliases for setting config and provider. Each helper picks a different one, so it's hard to tell what a helper does on load, failure or show. Each of these operations should have a single name, used the same way in every helper.

Right now BaseAd keeps aliases like renderInto, runWithCallback, registerShowCallback, bindCallback and more, all just calling whenReady. It also has setStrategyConfig/setDownloadCallback forwarding to setConfig, and setLoadListener forwarding to setProvider. Load failures go through something called configure, and show failures through reportError. In this banner adapter, a load error or an empty ad list calls configure, the loaded ad is wired up through renderInto, and both "ad not loaded yet" and onRenderFail call reportError. The reader has to dig into BaseAd to learn that configure means "load failed". I want one name per operation: whenReady for handing over the show action, reportLoadFailed for load failures, reportShowFailed for show failures. I'm not keeping aliases that forward to the canonical names, because that is the exact sprawl I'm trying to get rid of.

In this file the rename must keep the routing exactly as it is. Both configure calls become reportLoadFailed, and both reportError calls become reportShowFailed. The existing loadListener null checks stay where they are. I also need to update the class comment that mentions renderInto. The other helpers (feed, splash, reward listener) get the same treatment, and the remaining callers in the project still need a sweep, since deleting the aliases breaks any call I miss. A test should check two things: an empty ad list reaches onLoadFailed, and a render failure reaches onShowFailed.